The page fields in the login activity have names that do not match the views they hold. The PhoneLoginView field is called qrLoginPage. The PhoneLoginView2 field is called phoneLoginPage. The RegisterAccountView field is called captchaLoginPage. The ForgetPasswordView field is called registerPage. The CompleteAccountView field is called agreementPage. A few locals (arg0, u, v) and the page-42 constant are also unclear or misleading. This makes the page dispatch, the Enter-key handling and the back-key rules easy to misread and easy to break. Every name should describe what it actually holds, and behaviour must not change.

The activity keeps one lazily created field per page, and handleAction fills them in by page id. Several field names point at the wrong view. qrLoginPage holds a PhoneLoginView, phoneLoginPage holds a PhoneLoginView2, captchaLoginPage holds a RegisterAccountView, registerPage holds a ForgetPasswordView, and agreementPage holds a CompleteAccountView. The swap between registerPage and captchaLoginPage is the worst of these. A reader checking the "register" branch for ids 8 and 10/105 finds it using captchaLoginPage. Ids 4, 41, 12 and 30 use registerPage even though they drive the forgot-password flow through setResetMode, sendCode and submitReset.

I plan to rename every field after its type or role. The PhoneLoginView field becomes phoneLoginPage, which frees that name. The PhoneLoginView2 field becomes smsCheckPage, since setup is driven by ids 60 and 90. RegisterAccountView becomes registerPage, ForgetPasswordView becomes forgetPasswordPage, and CompleteAccountView becomes completeAccountPage. One alternative is to rename only the view classes. That would touch other files and leave the field names still wrong. Renaming the fields keeps the work inside this one file.

Two names swap into each other: phoneLoginPage moves to a different type, and so does registerPage. A missed reference could still compile if it is used only through a common type. showPage(...) and the back-key identity comparison are the risky cases. So I go through every use site deliberately: handleAction, onKeyDown's Enter handling, the back-key exclusion list, and the comment on id 12. The compiler catches type-specific calls such as setup(boolean, boolean), syncAgreementCheck, setResetMode and register. It does not catch a swapped reference in `currentPage != phoneLoginPage`. That condition needs to end up excluding the PhoneLoginView2 instance, now smsCheckPage, and not the PhoneLoginView.

The locals get clearer names too. The onCreate parameter becomes savedInstanceState, the autoloaded Session becomes session, and the intent extra becomes pageId. The constant for page 42 is called PAGE_AGREEMENT, but nothing in this file ties 42 to an agreement. Its dispatch branch is not in the lines I am editing, and I still need to confirm what page 42 opens. My working name is PAGE_BIND_PHONE. The comments that mention the captcha page, the phone login page, the agreement page and registerPage are updated so they stay consistent with the new names.

Edge cases are about keeping behaviour identical. Id 12 still assumes forgetPasswordPage and resetPasswordPage already exist and still dereferences them without a null check. The comment keeps saying so. Id 30 keeps its null guard. Ids 8 and 10/105 still share one RegisterAccountView instance. Ids 4 and 41 still share one ForgetPasswordView. ActionReporter.report(106, 0) still fires in both register branches. handleIntentPage still builds a throwaway View tagged with the page id and sends it through onClick. This is a pure rename, so nothing outside this file should need to change. The fields are private, but I still need to check for reflective or string-based access.

Tests should fix the behaviour that a swapped name could silently change. Dispatching ids 60 and 90 should show a PhoneLoginView2 with the right setup arguments. Ids 24 and 109 should show a PhoneLoginView. Ids 8, 10 and 105 should show a RegisterAccountView. Ids 4 and 41 should show a ForgetPasswordView in the correct reset mode, and id 31 should show a CompleteAccountView. Enter on the register page should call register. Back on the SMS check, ID verification, account-complete and reset-password pages should leave the current page alone. Back on any other page should fall back to the default page.